The comment above the lazily built component holders explains why they exist by pointing to a past snapshot of the repository instead of the code as it is now. It should say plainly what holds today, so a reader can tell why these holders live here.

The top-level vals such as GenComponentsOrderIndexBtnItemClass and GenComponentsListItemAcceptOrdersClass are `by lazy` holders. Each builds a CreateVueComponent from the component's class plus its styles, inheritAttrs, inject, props, propsNeedCastKeys, emits and components. The comment over them has two jobs. It says why they are here, and it says that being built on first use makes their order among files irrelevant. The second job is fine. The first defines "why here" by what an earlier state of the repository lacked. That does not tell a reader whether it is still true, or where to look.

I am only rewording that first clause to the present-tense fact: pages name these components and no other file declares them. The lazy-initialisation sentence and every declaration stay as they are, so behaviour does not change and there is nothing new for a test to pin down. Since other files are also changing, I still need to check that none of them now declares one of these holders. If one did, the new wording would be false, and the project would probably hit a duplicate top-level declaration when it builds.